The request processors pass bare numbers such as 3, 5, 6 and 9 as the severity argument to the COR log calls (updateCOREntryLog, updateSystemCOREntry). A reader cannot tell what a level means without looking elsewhere, and it is easy to pick the wrong number when adding a message. In the FCP partition-creation processor and the other processors, each call should instead name its severity (information, warning, error, debug) using the logging package's named levels. The messages must not change, and what gets logged at each level must stay exactly the same.

The FCP partition-creation processor writes progress to the COR log through WAVECORManager.updateCOREntryLog. Each call ends with a numeric severity. Most are 6, which covers routine steps like "Retrieving FCP device from common workunit data map...", "Attaching device ... to guest as ...", and "Making change permanent...". A few are 5: the vary-online warning, and the case where the LUN is already defined while dynamic scanning is disabled. One is 3, the failed rescan, after which the flow falls back to adding the LUN by hand. Two are 9, the partition-creation messages.

The trouble is that these numbers mean nothing at the call site. Someone reading "6" has to know the logging scheme to see it as an informational message. The same bare literals run through the EDEV delete and update processors, the API-user search processor, and probably more. Named severities make each call say what it means, and they make a wrong level easier to catch in review.

My plan is a mechanical substitution inside this class: 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION, 5 becomes DEBUG_LVL_WARNING, 3 becomes DEBUG_LVL_ERROR, and 9 becomes DEBUG_LVL_DEBUG. The class needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. I also considered per-level helper methods such as a logInfo wrapper around updateCOREntryLog. That would touch every signature and call shape across many processors for little gain, and it would hide which COR method is actually called. Passing a named constant keeps the existing API as it is.

The key requirement is zero behaviour change, so before relying on the mapping I need to check that the WAVEDebug constants hold exactly 6, 5, 3 and 9. If any differs, filtering would quietly change. I will not reclassify anything while doing this. The partition messages stay at the debug level even though they look as important as their neighbours. The rescan failure stays at error even though processing continues. Changing those is a separate decision. There is a comment near the vary-online call that says a warning "is logged at level 5". It still matches the warning constant, and I can leave it or reword it to the name. Other levels used elsewhere, such as the 7 in the EDEV delete success message, need their own matching constant, so I have to confirm one exists rather than guess.

The same substitution goes into the other processors, each with the added import: EDEV delete, EDEV update, API-user search, and whatever else still passes literals. A grep for updateCOREntryLog and updateSystemCOREntry calls ending in a bare integer should find the rest. In this file the calls use both this.getRequest() and curRequest. I will leave those arguments untouched and change only the severity.

For verification, the most useful check is a small test that asserts the WAVEDebug level constants equal 3, 5, 6 and 9. That fixes the equivalence this refactor depends on. Beyond that, the build has to compile cleanly with the new imports. Running one FCP partition request should show the same COR entries at the same severities as before, including the warning when vary-online returns a warning and the error entry when the rescan fails.